The shared dialog helper class, the general utility extension functions, and the API client have moved to new packages, and the dialog class has a new name. This medical-leave document-upload fragment still points at the old locations and names, so the module no longer compiles and the screen cannot ship. Please bring this fragment in line with the new locations and name, matching its sibling fragments. Uploading, deleting, picking documents and closing the process must work exactly as before. Nothing the user sees should change, including dialog texts and offline checks.

Today the fragment imports the dialog class as app.util.DialogHelper and gets its helpers from the bare util package: checkInternetConnection, copyUriToTempFile, getFileName, getMedicalLeaveMotive, isWithinSizeLimit, launchImageCrop, resizeImageFile, showCustomToast, showDocument and showServiceError. It imports ApiClient from api. It creates a fresh DialogHelper() wherever it needs a dialog: the "Subiendo documentos" and "Eliminando documentos" progress dialogs, the add-documents dialog, the delete-document dialog, the resolution dialog on a service error, and the close-process dialog. It also implements the dialog listener callbacks onOpen, onSubmit, onCancel and onUpdate, each taking a DialogHelper parameter.

The shared code now lives elsewhere. The dialog class is app.util.ErrorDialog, the extension helpers are in app.util, and ApiClient is in apigee.api. The sibling fragments IngresoLMPreNatalPaso2aFragment and IngresoLMPreNatalPaso2bFragment, and the allowance screen, are being moved to those same names. The listener interface this fragment implements probably now declares its callbacks with ErrorDialog. If so, fixing only the imports is not enough. The override signatures have to change too, or Kotlin reports that they override nothing and that the interface members are left unimplemented.

I could add a typealias DialogHelper = ErrorDialog, or keep forwarding functions in the old util package, and leave this file alone. That would leave two names for one class and a shadow package that the other fragments no longer use. Since the siblings are switching outright, I'll do the same here: change the imports, every DialogHelper() construction site, and the four callback signatures. The bodies stay as they are.

Some imports need care. util.Result and util.getMimeExtension are not part of the move that I'm relying on, so I'll keep them on util and confirm they still resolve from there. One sibling already uses app.util.Result2, but this fragment matches on Result.Loading and the other Result cases, so switching types belongs to a separate change. The fragment calls checkInternetConnection as a receiver extension, requireContext().checkInternetConnection(). Paso2b calls it as checkInternetConnection(requireContext()), so I should check that the app.util version still supports the receiver form this file uses. The onOpen body calls clearSavedDocuments and then i1 on the support fragment manager with "IngresoLMPaso1bFragment". Neither depends on the dialog type, so both stay untouched.

Other files need the same treatment. Every remaining implementer of the dialog listener and every file importing the old util helpers or api.ApiClient probably needs the same edits. One sibling imported apigee.ApiClient rather than api.ApiClient, so I'll search for both forms. A project-wide search for DialogHelper, "import util." and the old ApiClient imports should show what is left.

Behaviour should not change, so the main check is that the module compiles. A test around the fragment's dialogs should confirm a few things. The add-documents dialog's submit still opens the camera and its cancel still opens the file picker, and both are skipped offline. The delete flow still shows the "Eliminando documentos" progress dialog while deleteFileServer is loading. The upload flow still shows "Subiendo documentos". On a service failure, the resolution dialog still uses the error's localized message, falling back to "Error de servicio".